The register screen's two password fields toggle between hidden and shown text using bare numbers for the Android input types, 144 and 129. A reader has to know or look up what these values mean, and the comments explain the logic in terms of "type 144". This should be readable: the toggle code and its comments should say plainly which input types mean "visible password" and "hidden password". Behaviour must not change, so both fields should switch and mark their selected state exactly as they do now.

In RegisterActivity, the touch listeners on etPassword and etPasswordRepeat react to ACTION_UP when the tap lands in the right-hand drawable's column. If the field's input type equals 144, they set it to 129 and clear selected. Otherwise, including the starting type, they set it to 144 and set selected. Afterwards they move the cursor to the end of the text. The logic works, but the magic numbers hide what it does, and the comment above the first branch repeats them.

I'll import android.text.InputType and use its named constants. 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I write the hidden state as that OR, and the shown state and the equality check as the visible-password constant alone. Since both expressions evaluate to the same integers, every comparison and assignment behaves as before. I could have added TYPE_CLASS_TEXT to the shown state as well. But that would change the value stored and compared, and with it the toggle's behaviour, which is outside a pure readability change. So I keep the numbers identical and only give them names.

I'll rewrite the comment to talk about "the visible-password type" instead of 144, keeping its point: any other type, including the starting one, switches to it, and selected is true exactly while it is set. Both fields get the same substitution so they stay in step. Nothing else needs to change. A test should pin down the following. A tap past the drawable boundary on a field in its initial state yields input type 144 with selected true. A second tap yields 129 with selected false. A tap left of the boundary changes neither. The cursor ends at the text length after each toggle, for both fields.